MyOneLineView's getEditContent(defaultValue) ignores the default it is given: when the field is empty it returns an empty string. Callers pass a fallback they expect back, so they get blank values instead. It should return the default when nothing has been typed.

Right now getEditContent(String defaultValue) returns String.valueOf(editContent.getText()) and never reads defaultValue. Its comment even says it gives back an empty string when nothing is typed, so the parameter does nothing and every caller relying on a fallback silently gets "". The fix is to take the text as a string and return defaultValue when it is empty, otherwise the text. I'll use TextUtils.isEmpty, which covers both null and zero length, and update the comment to match.

I'm not trimming whitespace. A field holding only spaces still counts as content, which keeps the change narrow. If getText() ever came back null, String.valueOf would produce the four-character string "null", which is not empty, so that case doesn't reach the fallback. I'll leave it as is, since an EditText normally hands back an Editable. Callers that passed "" as the default behave exactly as before. I still need to look at the other call sites in case any depend on the old blank result. A test should pin two things: an empty field returns the supplied default, and typed text comes back unchanged.